The coroutine lambda classes such as SuccessDataCollector type their continuation as the unclear `ow.f_2` instead of `kotlin.coroutines.Continuation`. Readers can't tell what the parameter is. These signatures should use the standard Continuation type consistently across all such lambdas, with behaviour unchanged.

SuccessDataCollector extends `qw.i_2` and implements `ww.c_2`. Its constructor, `create` and `invoke` all pass the continuation around as `ow.f_2`. `invoke` casts its second argument to that type, calls `create` to make a fresh copy holding the same result and controller, runs `invokeSuspend` with `s_2.a`, and returns that unit. The name `ow.f_2` says nothing about what it is. It is used exactly where a coroutine continuation goes, so I spell it as `kotlin.coroutines.Continuation`. That keeps the file in step with the sibling lambdas getting the same treatment: SuccessResultLambda, ListResultPublisher, PageLoadLambda, RegionSelectedAction and others.

I use the fully qualified name here because the class already qualifies `ow.f_2` inline. Some siblings import the type instead. The bodies stay as they are. Only the declared and cast types change.

The risk is compatibility. `create` must still override the superclass method. The cast in `invoke` must still hold for whatever callers pass in. So `qw.i_2`'s `create` signature probably needs the same rename, and I still need to check that. The existing comment's precondition still holds: `invokeSuspend` only works on a `BaseResult.Success` holding a List. A test should call `invoke` and confirm it returns the unit value and still delivers the list to the controller.